If a sync is cancelled and a new one is started right away, a reply that the cancelled run asked for can still arrive and be counted toward the new run. That can push its progress forward or end it early. The new run should report only its own progress and reach its own end.

Right now each SyncTask gets a TaskStateChangeListener bound to that task. On success it adds the task's proportion to mTotalProgress and calls doNextSyncTask, with no check that the task still belongs to the live run. release() stops the timeouts, clears mSyncTaskLinkedList and resets mIsSyncing and mTotalProgress. But the old task keeps its listener, and the GetActivityCount callback stays registered. So a settings reply that lands after cancel() and a fresh start() probably skips a step of the new run or finishes it early. I could try to detach the old task's listener on cancel, but it is unclear whether SyncTask supports that, so that still needs a look.

I'd rather track the running task in a field and ignore progress or success from any listener whose task isn't it. On success I also check mIsSyncing. release() should clear that field and remove mGetActivityCountCallBack. The test should cancel right after the first progress of 5, restart, and pin the exact sequence. The late reply must add no event of its own, and the new run must still go 5, 10, 100, success.